The TV Card wrapper in object v33 crashes when its content is a real composable lambda. The content is cast straight to a three-argument function and fails at runtime, so cards built with composable content do not render. Content passed as a plain three-argument function should keep working.

Today the Card's trailing content block casts `content` to Function3<ColumnScope, Composer, Int, Unit> and calls it with `this`, the current composer and 0. A composable lambda is a ComposableLambda, and Kotlin's runtime arity check probably only accepts it as Function2, not Function3. The cast therefore throws even though the lambda can take three arguments through ComposableLambda's own invoke overloads.

I'll read `currentComposer` once into a local. If `content` is a ComposableLambda, I call its invoke with the scope, composer and 0. Any other value still goes through the existing Function3 cast. I keep that branch because plain function objects may still reach this path. A bare Function2 cast wouldn't fit, because the column scope has to be passed. A short comment records why the branch exists. The FilterChip and other wrappers that do similar casts still need a look, but this fix only covers Card. A test should pin down that Card content given as a composable lambda renders and that a plain Function3 still works.